The main speed-test screen's code is hard to read and maintain. Its server-selection loop uses meaningless names like hashMap and hashMap2. Toasts pass a bare 1 as their duration. View lookups carry casts that are no longer needed. There is dead code such as an unused "useless" local, and the progress and error runnables are full of throwaway locals. I want this fragment tidied so a reader can follow the speed-test flow at a glance. Its behaviour must stay exactly as it is: same gauge values, same toasts, same server choice and same retry handling.

The fragment does its work in a nested SpeedTestRunnable that picks a server, runs ping, download and upload tasks, and posts small runnables back to the UI thread. Many findViewById results are cast to RelativeLayout, Button, TextView or SpeedometerView. The server lookup reads SpeedTestHolder.thread.servers into a variable called hashMap and serverDetails into hashMap2. Every Toast.makeText call passes the literal 1. While sampling download and upload speeds, the loop assigns retryCount to a local named useless that is never read.

None of this is a bug, but it hides intent. The comment above the selection loop already calls the details map serverDetails, and names its entries by index: 0 latitude, 1 longitude, 2 city, 3 location, 5 the exclusion key and 6 the ping host. The variables should carry the field names servers and serverDetails so the comment and the code agree. The literal 1 is the value of Toast.LENGTH_LONG, so writing the constant keeps the duration the same and says what it means.

I will drop the casts rather than keep them. findViewById is generic on the platform level this project probably targets, so the assigned field type drives inference. That still needs a quick check against the build's minimum and compile SDK. The useless locals have no side effect and go. Double.valueOf wrappers around list adds become plain autoboxing, which produces the same boxed values.

The UI runnables need the most care. DownloadProgressRunnable and UploadProgressRunnable copy this.speed into speedToDisplay and SpeedTestRunnable.this into a local before calling getOuterFragment. I can read speed directly, since the inner class's own field wins over any same-named outer member. I can also call getOuterFragment unqualified, as long as these runnables don't declare their own method of that name, which I should confirm. In the failure runnable, mainFragment2 is just another getOuterFragment() call on the same SpeedTestRunnable, so it should be the same fragment object as mainFragment. Using mainFragment for the toast and for updateStartState(true) therefore changes nothing. The ordering stays as is: isAdded() first, then the hostActivity null check, then updateStartState(true).

Some quirks I leave alone on purpose, because this is a readability pass and not a behaviour fix. The gauge still shows the worker's sample while the text reads downloadSpeed at UI time. The selection loop still falls back to key 0 when nothing qualifies, and the resulting exception still leads to a retry. updateStartState still re-looks up mBlockSpeedtest on every call. The same kind of renaming is happening in the traffic adapter, DownloadSpeedTest and PingTask, so naming stays consistent across the app. I'll keep comments that describe behaviour intact.

A test for this should pin the behaviour that must survive. Given a servers map and a serverDetails map plus an excluded key, the nearest non-excluded server is chosen and its city, location and key are stored. With no connection, a long toast appears and the start button is restored. Progress runnables push exactly the sampled speed to the speedometer. A manual run of a full test on a device, checking gauge movement and the final values, should round this off.